Several classes carry numbered placeholder names that say nothing about their role. The class that packs typed fields into one save record is called RecordStore2. The stage-select screen is PlayingMenu2, and its draw method is paint2. Related fields use names like fallingItems2, getHeight2 and height2. Anyone reading the save code, the stage select or the tests has to open each class to learn what it does. The goal is to give these classes, methods and fields names that describe them, with no change in behaviour, so the code reads plainly.

The save-record class already has a doc comment that describes its job. It stores values in push order and gives each one a type code. Only its name is unhelpful. The stage-select class is the same: its comment explains the landmarks, the clear marks and the per-landmark effects, but its name is PlayingMenu2 and its draw method is paint2. The fallingItems2 array actually holds walkers, since createBoboWalkers fills it. The numeric suffixes probably once told these apart from similarly named siblings. Now they only hide what each thing is.

I'm renaming by role: RecordStore2 becomes SaveRecord, PlayingMenu2 becomes StageSelectScreen, paint2 becomes paint, FallingItem2 and fallingItems2 become Walker and walkers, menuBar.getHeight2 becomes getHeight, and height2 becomes frameHeight. I'm not wrapping the old names in aliases or subclasses. A pure rename keeps one name per concept, and these classes are final anyway. Renaming getHeight2 to getHeight and paint2 to paint needs care. If MenuBar or any superclass already defines a getHeight or paint with a different meaning, the rename would clash with it or silently override it. I still need to check that before committing. The same goes for frameHeight in PlayingMenu, which OptionsScreen extends.

Every reference has to move together. That covers SaveManager, including its static storeExists call; InputHandler's stage loop; OptionsScreen's comment and layout maths; the comment in stage select that mentions paint2; and all the tests that build a save record or a stage screen. Those tests are SaveRulesTest, ShopFlowTest, SaveLeaveTest and StageSelectTest. Their helpers settled and key take or return the stage screen, so they change signature as well. The record-store name "con1" and the record numbers stay exactly as they are. Existing saves have to keep loading.

Since nothing should change in behaviour, the existing tests are the check, just updated to the new names. They should still confirm several things. The push-order round trip works. Loads are refused when no types are pushed, when the record is missing, or when more fields are pushed than the record holds. Reading only the first boolean of a longer record succeeds. maxSelection is 0 before a clear and 1 after one. The second landmark stays hidden until the stage before it is cleared. If all of these pass unchanged apart from the names, the rename has kept its behaviour.